The shared helper that binds list cells is called RankItemBinder, but it now fills strip, grid and film cells as well as rank rows. The name misleads readers. Rename it to match its general role, and update every caller so the build still compiles.

RecentHotStripRowView imports android.RankItemBinder and calls its bindStripItem method for each strip holder. Other callers use the same class: the recent-hot and search-rank adapters call bindRankItem, the recommend controller calls bindFilmItem and bindGridItem, and the home feed adapter calls both of those. A single static helper serves every cell shape, so the "Rank" prefix describes only one of its methods. I am renaming the class to CellBinder and leaving its method names and signatures alone. That keeps the change mechanical and the behaviour the same.

In this file that means updating the import and the bindStripItem call. The guard that returns early before the bind stays as it is, and so does the click listener that is set again on every bind afterwards. All other importers have to move to the new name in the same step, or compilation breaks. I still need to search the whole project for leftover references, including any reflective or string-based ones. No test needs to pin new behaviour. A successful build and a quick visual check that strip cells still render and respond to clicks are enough.